The renderers down-cast every danmaku they get from a batch. The GL frame builder does `as GLDanmaku` and the view batch renderer does `as ViewDanmakuEntry`. Any other entry type crashes at runtime with a cast exception. The batch contents should already come out typed for each renderer, so the compiler catches a wrong element type and the draw loops can use entries directly.

Right now `Frame` loops over `danmakuBatch.danmakus` twice, once to fill the vertex array and once to fill the texture array. Both loops take an untyped `_danmaku` and cast it to `GLDanmaku` before reading `inScreenPoint` or `inBitmapPoint`. `ViewBatchRender` does the same with `entry as ViewDanmakuEntry` on `batch.virtual`. A comment there even warns that a non-matching entry throws. The loops depend on an invariant the type system never checks.

The fix belongs in the batch types. They should carry the element type, probably as a generic parameter, so `danmakuBatch.danmakus` is already typed as `GLDanmaku` and `batch.virtual` as `ViewDanmakuEntry`. Then both loops can drop their casts and the warning comment can go. Changing it here instead of adding a safe cast with `as?` plus a skip avoids hiding bad data as silently missing danmaku. Everything that builds or passes these batches needs a look, because each producer must now declare the concrete type. What the loops compute stays as it is, including the vertex offsets and the clip defaults of 0 from `glInfo`. A test should check that a typed batch draws the same vertex and texture arrays as before, and that a mismatched entry type no longer compiles.